Connectivity checks and shared helpers are imported from scattered, inconsistent packages, and the same "is the device online" check goes by several names across services and activities. The helpers should be consolidated so every caller uses one consistent location and connectivity API, keeping offline handling behaviour unchanged.

In CreateAccountService the imports pull EventBus from app.ui.callbacks, NameFormatter from format, StringBuilderUtils from strings and StringUtils from text. The offline guard calls NameFormatter.isNetworkAvailable and posts an ErrorMessage built from system_error and internet_is_down when it returns false. Other services ask the same question through isNetworkAvailable or hasConnection, importing NameFormatter from helpers, format, util or app.format. That spread makes the connectivity check hard to find and easy to get subtly wrong.

I'm moving everything onto the shared locations: app.util3.NameFormatter, app.util.StringUtils and StringBuilderUtils, and greenrobot's EventBus. The check itself becomes isOnline. Inside this service the change is only a rename, and the negation and the ErrorMessage posted when offline stay exactly as they are. RetrieveData, RetrieveConfigInfoData, VelriVikCallable and ImageDownloaderActivity need the same move. Subscribers to ErrorMessage probably need a look now that posts go through greenrobot's bus. A test should confirm that ErrorMessage is still posted when isOnline returns false and is not posted when it returns true.